The article detail screen is missing several things that work elsewhere in the community app. Typing "@" or pressing the mention button in the comment box does nothing. The image button in the comment box does not lead to a photo picker. Mentions are lost when a comment is sent. Tapping a photo in the post does not open it full screen. Media-group posts show none of their photos. Users cannot report someone else's post from the menu. The loading, error and content states also look wrong. All of this should work as it does on other screens.

Today the comment input callbacks in ArticleFragment are mostly stubs. onTextChanged and onInsertUser have empty bodies, so neither a typed "@" nor the insert-user button ever reaches a member picker. On send, both the edit path and the new-comment path take the comment content from text.toString(). That flattens any mention span to plain characters, and an attached image never shapes the stored text. onBindView for article items is also empty, so tapping an image cell does nothing. The loaded branch builds header, title and rich-text items but never looks at the post's media groups. A media-group post therefore shows no photos at all.

For the input, I want to reuse the shared comment helpers rather than write mention and image handling a second time here. CommentInputHandler wraps the comment view. It can turn a typed "@" into a jump to the people list and handle the insert-user button. It can also build the outgoing text from the spanned input plus the attachment. I pass buildCommentText's result into buildCommentRequest and use it for the edited comment's content. Edited content may then carry markup around the plain words, so any assertion on an edit should check containment, not equality. CommentInputController is a separate controller. Given an InsertImageHelper and a MediaPickerHelper registered against this fragment, it wires the image button and the view models. That is why the fragment also needs GlobalViewModel scoped to the application. Both helpers have to be created in onViewCreated before anything binds to them. The picker's result callback must be registered while the fragment is still being set up, not lazily.

For photos, when data.isType2 I append one image item per entry from the first media group's toItems(). In onBindView I collect the attachment DTOs of every image item in adapter order and open GalleryLauncher at the tapped item's index. Keeping the index tied to that filtered list means the gallery opens on the right photo even though header and text items come first in the adapter. The media group may be absent, so the call chain stays null-tolerant.

Reporting goes through the options menu. I add an item whose visibility is the mirror of edit: it shows when the post is loaded and its author is not the current user. Selecting it calls commonViewModel.selectArticle. The fragment observes postResult as a one-shot event and opens a bottom sheet hosting ReportFragment under the tag "report". Using the event wrapper keeps the sheet from reappearing after a configuration change. I give the item its own constant after MENU_EDIT.

The state layout values are also off. The success path currently sets 0, and the error and no-result paths set 1 when there is no article. I'll change them to 4 for content, to 0 on error with no article, to 4 on error with an article, and to 5 when nothing has loaded. These need checking against what the state layout actually means by each number.

Tests should cover four things. First, appending "@" starts the member picker, and feeding back its result leaves exactly one "@", now as the mention, after "Great frame ". Second, tapping the image button and choosing the first dialog entry starts a picker activity. Third, reporting another user's post from the menu shows the "report" panel, and submitting the first reason records a report naming the post. Fourth, the existing comment-edit test passes with the relaxed containment check.